LineBuffer, the block parser that holds either a heading or an indented code block, does not compile. It extends a parser base class and uses heading, code-block and parser-state types that do not match the commonmark-java library we parse Markdown with. Its constructors also assign a field before calling super(), which Java rejects. As a result the module cannot build. I want LineBuffer to compile against commonmark-java's block-parser API and keep its current behaviour: heading content is parsed as inlines, and indented code lines continue and are collected into the block's literal.

Right now LineBuffer extends BlockParser and works on HeadingBlock and CodeBlock by writing public fields directly (level, literal). Its continuation check reads state.indent, state.column, state.blank and state.nextNonSpaceIndex as fields and builds a continuation with new BlockContinue(-1, column + 4, false). Both constructors assign this.mode before super(), which is a compile error on its own. The mode field picks the behaviour: 0 is a heading that never continues and parses its String content as inlines, and 1 is an indented code block that gathers lines into an ArrayList and later joins them into the literal.

I will port the class to commonmark-java instead of writing local versions of those missing types. The library already provides what the code expects. AbstractBlockParser supplies default hooks. Heading and IndentedCodeBlock have setLevel and setLiteral. ParserState exposes getIndent, getColumn, isBlank and getNextNonSpaceIndex. BlockContinue's public factory atColumn replaces the constructor call, alongside the atIndex factory already in use; atColumn(column + 4) expresses the same "continue four columns further" intent without touching internals. Moving super() to the top of each constructor fixes the ordering error and does not change what the fields end up holding. The mode dispatch, the cast-based getBlock, and the literal-building loop stay as they are apart from the setter.

The condition has to stay exact. An indent of 4 or more continues at column + 4. A blank line continues at the next non-space index. Anything else ends the block, and heading mode always returns null. A test should check that a heading gets the right level and its inline children come from the content. It should check that an indented code block survives interior blank lines, strips exactly four columns of indentation (including when a tab supplies the indent), and stops at a less-indented line, with the final literal matching the joined lines. Callers that construct LineBuffer, or that expect the old block types, probably need a look too.